In the payment result handling, the value read from the "pay_result" extra sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the branching on success, fail and cancel reads clearly, with behaviour unchanged.

In the fragment's result handler, the result extras give a "pay_result" string, stored in a local called `str`. It is compared case-insensitively to "success", "fail" and "cancel" to choose the dialog message. Any other value leaves the message empty, and the dialog still shows. The name `str` hides that this is the payment control's result code. The same pattern and the same name appear in the cashier fragment, the pay activity and the recharge activity. I rename the local to `payResult` in all four places so the handlers read alike.

This is a pure rename, so I leave out restructuring such as a shared helper or switching the comparison. The empty-message fallback stays exactly as it is. The call still dereferences the string directly, so a missing extra would still fail as it does today. No other code has to change. There is no new logic to test, so an existing manual or instrumentation check of the three outcomes is enough to confirm the messages are unchanged.